The promo-code list in the cart still builds its rows with the old discount epoxy model, which lives in the old package and shows a code and a description. Each applied promo code should show as a discount row with its code as the name and its discount amount as the price. Without that, this list stays out of step with the discount model the app now uses.

Right now PromoCodesModelsBuilder walks the promo codes with an index. For each one it makes a DiscountEpoxyModel_ with id "discount_" plus the index, sets code and description from the PromoCodesModel, and adds the row to the controller. That model comes from the discount package. The screen now needs the discount model in app.discount.epoxy, which shows a name and a price, so the description no longer fits. The promo code's discount amount has to fill the price.

I keep the "discount_" + i id scheme so row identity stays stable, and I only change how the id is set, using setIdText. getDiscountAmount returns a Double, so it may be null. I still need to check that setDiscountPriceValue accepts null and displays something sensible. A test should check that each promo code gives one row with the matching id, name and price. I also need to check the other places that still import the old model.